The two product cells, and the carousel adapter they use, call a set of static view helpers on ViewUtils that it does not provide. These cover converting dimensions to pixels, building corner radii, rounding and loading shaped images, setting the normal typeface, setting start padding, connecting constraints and sizing layout params. Until those helpers exist the cells cannot be wired up. ViewUtils should offer each of them in the form the cells call it, with the same behaviour as the view and utility code the app already has. Null image URLs should show the placeholder.

The companion object of ViewUtils already exposes static wrappers such as setFontStyle, which hands straight off to a view extension. The product cells expect more of these entry points than it has. Their call sites are fixed, including one that passes a trailing Int after three radii. So I need to supply exactly those signatures, each marked @JvmStatic. The behaviour behind them probably already exists: app.util.applyDimension, the app.util.createCornerRadii overloads, app.util.setConstraintMargins, extensions.connectConstraint, and the view extensions setNormalTypeface, setShapeCornerRadius, loadShapeImage, loadImageWithPlaceholder and setPaddingStart. I still need to confirm that each of those takes the argument order I forward.

I will add thin delegates rather than change the cells to call the extensions directly. The cells' forms are the contract here, and keeping the logic in one place stops the wrappers from drifting away from the real implementations. The trailing Int on createSideCornerRadii appears to be a default-arguments mask. It carries no meaning for the result, so I accept it and ignore it, and I say so in a comment, so that createSideCornerRadii and createPartialCornerRadii give the same radii. The four-radius and three-radius corner setters each map to the matching overload of setShapeCornerRadius.

Two helpers carry a little logic of their own. loadShapeImage has to cope with a null URL. In that case it falls back to loadImageWithPlaceholder(null), so the placeholder shows instead of a load being attempted on nothing. alignToOpSide defaults to false. resolveSize builds a ViewGroup.LayoutParams: a SizeMode of NONE means the given pixel width or height is used, and any other mode supplies its own layoutSize. I need to check that every SizeMode other than NONE really defines layoutSize as a match-parent or wrap-content value.

A test should pin resolveSize for NONE against a non-NONE mode on each axis. It should check that loadShapeImage with a null URL takes the placeholder path, and that createSideCornerRadii gives the same radii as createPartialCornerRadii whatever mask is passed. It should also confirm that dimensionToPixels equals applyDimension for the same inputs.